The list adapters use bare 0 and 1 as RecyclerView view types for the loading footer and for content rows. Nothing ties those numbers together, so a reader has to lean on comments to know what each means. Loading-versus-content view types should be named consistently across the adapters.

In TMKListAdapter, getItemViewType returns 1 for a real game and 0 when the row's gameid is "-1", which marks the loading footer. onCreateViewHolder then matches 0 to LoadingVH with item_loader_adapter, and anything else goes to ContentVH. RadioAllSongsAdapter uses the same 0/1 split, but it has its own rule for what counts as the footer, and it matches on 1 rather than 0. Keeping two literals in agreement by hand across files is fragile. I'll add shared LOADING and ITEM constants to the utility package next to inflate and loadUrl, and use them in both places in each adapter. I'm not building a sealed type or enum because RecyclerView wants Int view types anyway.

The constants must keep their current values, LOADING as 0 and ITEM as 1, so nothing changes in behavior. The else branches still catch any unknown type. Other adapters that probably use the same literals need a look too. A test should confirm that a "-1" game maps to LOADING and gets a LoadingVH, and that other games get ContentVH.